In HeaderViewAdvance, the reflection code that pauses the animated vector drawable's animators on Android N and later goes through a throwaway temporary Object before casting to AnimatorSet. This makes the code noisier than it needs to be. It should read more directly and keep exactly the same behaviour.

Right now, on devices where SDK_INT is above M or the codename is "N", the code reflects into AnimatedVectorDrawable$VectorDrawableAnimatorUI to get its mSet field. It reads that field from the object returned by mAnimatorSetField, stores the result in a local Object, and then casts it to AnimatorSet in a separate statement. After that it pauses the set and loops over its child animations. The temporary variable adds nothing. I want to fold the read and the cast into one expression assigned straight to animatorSet.

This is purely cosmetic. The reflective calls stay the same and so does their order. The cast can still throw ClassCastException or give null in the same cases as before. The pause and the child-animation loop do not change. No other file changes alongside this one. No new test is needed beyond checking that the header animation still pauses the same way on N+ devices.